The album module no longer builds against the current player, routing and event-bus APIs. Several of their methods have been renamed: reporting hooks for tagging clickable elements and exposed pages, the call that plays a single local file, the call that starts a scheme request, and the event-bus posting calls. The chapter-draft screen and its sibling album screens still call the old names. They should call the current ones while behaving exactly as before: the same report ids, the same playback arguments, the same navigation, and the same close behaviour. Analytics continuity and the upload-draft flow both depend on this.

The chapter-draft fragment tags its views for reporting through PlayerFacade. In bindReportIds it tags the header as "localupload" and both the close button and the overlay as "close". In showMenu it tags the clicked menu row as "delete", "operationplay" or "edit", depending on whether the action is 20, 21 or 10. It tags the dialog's bottom button as "cancel", and it marks both the dialog and the inflated root as the "uploadpop" page. Action 21 builds a book from the draft's copy info and plays the local file with the negated orderId. The create button opens a tmpodcast scheme through SchemeRouter, and onCloseRequested posts a task to EventBus that calls close(). All of these are calls to names the shared APIs no longer have, so the fragment no longer compiles.

I am doing a mechanical rename, not a redesign. Element tagging becomes setElementId. Page exposure becomes setPageId. playSingleChapter becomes playFile. The router request's open becomes start, and EventBus's postTask becomes post. I am deliberately not adding wrappers that keep the old names around. That would only defer the migration, and the sibling fragments (the album detail page, the program list, the chapter editor) are moving to the same names at the same time. Mixed usage would be confusing.

I need to be careful with EventBus. Here, postTask becomes post for a plain Task. In the chapter editor, the two-argument post with a CLASS_PROVIDER and an ObjectTask becomes notifyObservers. So "post" changes meaning between the two forms. I have to move every call to the form that matches its arguments rather than doing a blind text replace of "post". I am probably right that the single-argument post now runs the task the way postTask did, but I still need to check that the threading and ordering are unchanged, because close() runs inside it.

The string ids themselves must not change. The reporting backend keys on "localupload", "close", "delete", "operationplay", "edit", "uploadpop" and "cancel", and renaming any of them would break dashboards. The control flow in showMenu stays as it is. Only actions 20, 21 and 10 dismiss the dialog, and action 21 still returns early when copyInfo() is null. A second tap while the dialog is showing still only updates its data and does not re-tag the cancel button. The tag on the clicked row is still set before the delete, play or edit action runs.

Besides this fragment, other callers have to follow. AlbumDetailTabFragment moves to the new tagging names, uses withChannel instead of ChannelHelper.append, and starts the create-chapter request. ProgramFragment updates its sort, menu and page tags. ModifyChapterFragment switches its input filter import to LimitInputFilter and moves its observer notifications to notifyObservers. Any other remaining caller of the old names in the project still needs a sweep, because the compiler will only catch them module by module.

A test should pin down that each view ends up carrying the same id string as before. It should check that the action-21 path calls playFile with the book, the negated orderId, the local path and the title, and that it does nothing beyond dismissing the dialog when copyInfo() is null. It should also cover that onCloseRequested still results in close() running, and that the create button starts the scheme request only when the user is logged in, with the toast shown otherwise.